The youth home screen still declares itself as `n3.FragmentDataView` and injects through a component method named `inject`. Other screens now implement the refresh library's own `OnRefreshListener` and use named injection entry points. This screen should follow the same conventions so it builds against the current refresh API and injection component and stays consistent with its siblings.

Today `YouthHomeActivity` implements `YouthHomeContract.View`, `FragmentDataView` from `n3`, and `KeyboardHeightListener`. It builds its component with `YouthHomeComponentImpl.builder()...build().inject(this)`. Related screens like `ShortVideoRecyclerActivity` and `MainPageFragment` are dropping their `FragmentDataView` interfaces for `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, so this class should too. `RefreshLayout` is already imported, so an `onRefresh(RefreshLayout)` callback probably already exists and now satisfies the library interface directly, without a second adapter. I still need to confirm that the existing method signature matches exactly and carries `@Override` correctly.

For injection, the component is expected to expose `injectYouthHomeActivity` rather than a generic `inject`, which matches the pattern of names like `injectReportCreateVideoFragment`. I'll check that the component declares that method, because otherwise the build fails. A test should confirm that the activity injects its presenter and that a pull-to-refresh reaches its `onRefresh` handler.